Two private fields carry misspelled names. In the cycle panel, the field that holds the thread running the on/off cycles is spelled "thred", and in the delay dialog the boolean that records whether the user confirmed the delay is shortened to "Venta" instead of "Ventana". The typos make the code harder to read and search, and they invite inconsistent spellings when people edit nearby code. Both fields should have correctly spelled names. Behaviour must not change in any way.

The panel keeps its cycle worker in a private Thread field named thredCiclos. A fresh thread is created each time a configuration is accepted. It is started by START, or by the delay timer's action once the target time is reached. ABORT interrupts it when it is alive, and so does operacionCierre, which first guards against null. The dialog class has a similar misspelling: banVentaDelay is set from a nested dialog when the user does not choose OK, is set to true when OK is chosen, and is returned by dameBanderaDelay. Both names are typos: "thred" for "thread", and "Venta" for "Ventana", which matches the class name VentanaDelay.

I'm renaming them to threadCiclos and banVentanaDelay. Both are private, so every reference sits inside its own class. Nothing outside can break, and I don't need compatibility shims. The public accessor dameBanderaDelay keeps its name, so callers in other classes are unaffected. I'm leaving the other odd spellings in these files alone to keep this change narrow.

The one real risk is missing a reference. That would either fail to compile or, worse, leave a second field with the old name if one were declared. In the panel the references are the declaration, the creation in the configuration path, the two start calls, the ABORT interrupt and the shutdown interrupt. In the dialog they are the declaration, the two assignments and the accessor. A clean compile shows the rename is complete. No new test is needed beyond confirming that START, ABORT, delayed start and closing behave as before.